The DropDownMenu composable in DropDownMenuDefaults takes a slider's state object for its fourth parameter, but a dropdown menu needs scroll state for its content. Callers that have a scroll state cannot pass it. The menu should accept a scroll state so its content can scroll.

DropDownMenu currently declares its fourth parameter, named sliderState, as androidx.compose.material3.SliderState. A dropdown menu has no slider. The values it works with, MenuMaxHeight of 112 and MenuMaxWidth of 280, suggest its content is height-bounded, so the state it really needs is the one that tracks vertical scroll of the menu items. Typing the parameter as SliderState is probably a mistake. It forces callers to build a slider state the menu cannot use, and it blocks passing a real scroll state through.

The fix is to change the parameter type to androidx.compose.foundation.ScrollState and replace the SliderState import. I am leaving the parameter name sliderState as it is, even though it is misleading, because renaming is a separate concern. The name textState on the Shape parameter is similarly odd, and I am not touching that either. The method body still needs a check for any place that treats this argument as a slider. Every call site of DropDownMenu has to pass a ScrollState now. A test should pin down that the menu's content scrolls with the supplied ScrollState once the items exceed the menu height.